The MelreTra section mapper no longer lines up with the updated form models. The validator item's flag now has a boolean-style name, and the view data holds lists that may contain null entries. The mapper must build again and still mark every validator with that flag.

Right now the mapper walks vd.validators with onEach and sets item?.minoLio = true on each entry. It then returns the same view data with submitKey defaulting to "". The validator model now names that flag isMinoLio, which is probably Kotlin's is-prefix convention for booleans. The old assignment therefore no longer resolves. I am updating the assignment rather than adding a minoLio alias on the model, because an alias would leave two names for one flag. FormControlMelreTraSectionVD now takes List<ValidatorItem?>?, so the null-safe item?. call matches the element type. The mapper also needs the ValidatorsItemMapper import. It is probably used for the validator conversion elsewhere in this file, and I still need to check where.

A test should cover a section with several validators, including a null entry. Every non-null validator should come out with isMinoLio true, and the null entry should stay null without throwing. A null validators list should stay null, and a missing submitKey should become "".